In the proxy screen, the flag that decides whether a status change opens the configuration screen is called `pending`. The name suggests something is queued or waiting, but the flag actually records that the first status value has already been handled. That makes the observer logic hard to follow and easy to break. I'd like it renamed so the code says what it means, as part of a wider pass that gives vague names in these screens clear, descriptive ones. Behaviour must not change.

In `ProxyActivity`, the status observer handles several states. Three of them hide or pulse `proxyTips` and call `refreshTimer()`. When the boolean is true, they also build an intent for `ConfigActivity` with a `LoadingModel` pointing at `VpnStatusActivity`, the text "Configuring Proxy...", and `TOCONNECT` set to true. The flag starts false and is set to true at the end of the observer callback. So the value delivered when the observer is attached only updates the views, and later status changes also open the config screen. The name `pending` hides that meaning. A reader could easily take it for "a connect request is outstanding", which is the opposite of its role as a first-emission guard.

I'm choosing a pure rename to `statusReady`, meaning the initial status has been seen, rather than restructuring the logic. Two alternatives would work: having the observer skip the first value, or pulling the repeated intent-building into a helper. Both are reasonable later, but they change control flow, and this pass is deliberately limited to names. The same kind of cleanup goes into the other screens, for example clearer lambda parameter names and `downSpeed` and `upSpeed` in place of the snake_case locals. The field is private, so only its declaration, the three checks and the one assignment need updating.

Because behaviour must stay identical, a test should pin down two things. The first status emission after attaching the observer must not start `ConfigActivity`. Any later emission in those three branches must start it with the `LOADING` and `TOCONNECT` extras. The existing comment about setting the flag after the first emission still describes the code and should stay.